The attachment DAO for chat messages is written against types and methods with unclear short names, such as `i_2`, `l_2`, `p_2`, `f.v.b`, and calls like `__db.b()`, `c()`, `k()` and `e()`. Nobody can tell from reading it what it does. It also does not line up with the rest of the data layer, which is moving to the standard androidx Room API. I want the DAO to use the real Room and SQLite support types and method names. It should be readable, it should build against the Room library the project depends on, and it should keep its current insert, delete and lookup behaviour.

Today the DAO holds a database reference typed `i_2`, an insertion adapter typed `f.v.b<MessageAttachment>` and a shared delete statement typed `p_2`. Each of the three DAO methods drives them through one-letter calls. From their positions in `insert` the pattern is clear enough. The first call comes before the transaction opens, `c()` opens the transaction, `k()` marks it successful and `e()` in the `finally` block ends it. The adapter's `d()` returns the INSERT query, and its `a(stmt, value)` binds `id`, `message_id` and `local_path`. The lookup builds an `l_2` via `l_2.b(_sql, 1)`, runs it through `f.v.s.c.a(...)` and releases it with `_statement.b()`. The logic is fine. The names are the problem.

The cause is that every name is opaque. Nothing ties these types to Room except their shape, so the file reads like it targets a private library. Other DAOs are being switched to `androidx.room` and `androidx.sqlite.db`, for example `ContentItemDaoImpl`. The repository and the generated database class will refer to `RoomDatabase`, so this DAO has to accept the same type in its constructor or it will not fit.

I am mapping each call to its Room meaning by where it sits, not by guessing from the letter. `__db.b()` becomes `assertNotSuspendingTransaction()`, `c()` becomes `beginTransaction()`, `k()` becomes `setTransactionSuccessful()` and `e()` becomes `endTransaction()`. On the adapter and statement, `d()` becomes `createQuery()` and the binder becomes `bind(SupportSQLiteStatement, MessageAttachment)`. Calling `a(attachment)` becomes `insert(attachment)`. For the shared statement, the no-argument `a()` becomes `acquire()` and `a(stmt)` becomes `release(stmt)`. That one needs care because both are overloads of the same letter, so I tell them apart by arity and position. The query becomes `RoomSQLiteQuery.acquire(_sql, 1)`, run through `DBUtil.query` and ended with `release()`.

Writing the DAO by hand from scratch, or switching to raw `SQLiteDatabase` calls, would lose the shared-statement reuse and the query pooling the current structure already relies on. Keeping the exact shape and only fixing the names is the lowest-risk option. The SQL strings, the bind order, the null handling on `id` and the `finally` ordering all stay the same. In `deleteAll`, the transaction still ends before the statement is released. In the lookup, the cursor is still closed before the query is released. I keep those orderings.

Other code has to move with this. The repository needs to build the database with `Room.databaseBuilder(...)`, keep `allowMainThreadQueries()` and call `build()`. Its public methods take the names the `ResourceHelper` interface probably expects: `setResource`, `clearResources` and `getResource`. The database's implementation class must construct this DAO with itself as the `RoomDatabase`, and it must create the `MessageAttachment` table with columns that match the bind indices here. Any callers of the old repository method names still need a look.

A test should use an in-memory Room database. It should insert an attachment with a null `id` and confirm an id is assigned. `getPathForMessage` should return the stored `local_path` for that `message_id`, and it should take the not-found branch for an unknown id. After `deleteAll`, the lookup should come back empty. Running `deleteAll` twice in a row would show that the shared statement is released and reacquired correctly.